Icons on the desktop and in the app drawer always draw at the grid's single icon size, so the desktop-icon and drawer-icon size settings cannot take effect. Callers need an icon drawable already sized for where it will appear, so each place can honour its own scale setting.

IconUtils today only turns an icon into a bitmap at the launcher's icon size and cleans up labels. It offers no way to get a drawable sized for a particular place. SettingsPrefs already stores a drawer icon scale, and I am adding a desktop one, so a caller building a view still has to work out the pixel size itself. I want one helper that takes a bitmap and a mode: 1 means desktop, 2 means drawer, and anything else keeps scale 1. It multiplies the grid profile's iconSizePx, read through LauncherApp's grid provider, by that scale. It then wraps the bitmap in a FastBitmapDrawable with square bounds of that size.

I use an int mode and not separate methods so callers that already pass a location code can pass it straight through. The cast to int truncates, which is acceptable for icon pixels. The call sites that build desktop and drawer icons still need checking so that they pass the right mode. A test should pin three things. Mode 1 with a desktop scale of 1.5 gives bounds of iconSizePx × 1.5. Mode 2 follows the drawer scale. An unknown mode such as 0 gives exactly iconSizePx, whatever the stored scales are.